The redeem button in the student rewards dialog does not fit the shared rewards helpers. Its `inlineError` and `pasteCategory` states are non-nullable, so "no error" and "no category chosen yet" have no value of their own. Its onClick also calls an old screen-specific redeem routine. The button should use the shared redeem logic, so that redeeming a pasted code behaves the same everywhere.

`RedeemButtonContent` holds `inlineError` and `pasteCategory` as `MutableState<String>`, and its onClick calls `studentRewardsScreenRedeem`. The shared `redeem` helper expects both of those holders as `MutableState<String?>`. It stops early when `pasteCategory.value` is null and only shows an error when `inlineError` holds one. With non-nullable holders, the button cannot pass its state to that helper, and a blank string would have to stand in for "unset". That is ambiguous. Making both holders nullable is the honest model.

The class only forwards these holders and keeps no logic of its own. So the fix is to change the two field types and point onClick at `redeem`, leaving the remaining arguments in their current order. Whoever builds `RedeemButtonContent` must now create nullable states. Any code that reads `inlineError` must treat null as "no error", which probably needs a look at the call sites. A test should show two things. First, pressing the button with no category set marks the form submitted but sends no request. Second, a click while `busy` is true does nothing.